The test kit's recording listener always implements the reward-ad callback interface, so loader tests cannot stand in for an app that registers a different kind of callback. Tests need a recording listener of a chosen callback type, to check how loaders behave with other listener kinds.

Today LoaderTestKit.listener builds a dynamic proxy over RewardAdCallback only. It records each callback's name, and its message, into the given list. It answers the Object methods itself: equals by identity, hashCode from System.identityHashCode, and a fixed "listener" string for anything else. Because the interface is hard-wired, a test cannot hand a loader a listener that implements some other AdConfigHolder subtype. That means no test can show that callbacks outside that subtype are never invoked, or that dispatch depends on the listener's actual type.

I mean to add an overload that takes a Class<? extends AdConfigHolder> and proxies just that interface. The existing one-argument method becomes a delegate that passes RewardAdCallback.class, so current callers keep the same behaviour. The bounded type keeps the cast to AdConfigHolder valid. The Object-method handling stays shared between both paths. New tests, probably in the loader test classes, should pass a non-reward callback type and assert that the recorded events contain only that type's callbacks.